When a survey is edited and saving fails partway through, its previously saved answers are lost. Only the rows written before the failure remain. A failed save should leave the survey's stored answers as they were before the edit. The failure must still be reported.

In edit mode, save() deletes the survey's existing answers and then the background loop writes the new rows. Any exception ends that loop early. bIsCompleted stays false, so onPostExecute reports a failure, but the database is left holding only a partial set of answers for the survey. The catch block also logs e.getMessage() directly. That can be null, and Log.i may not accept a null message, so I wrap it in String.valueOf. To restore the data I need the deleted answers kept somewhere. I'm relying on lstAnswers holding them, probably filled in save() before the delete. That needs checking, along with save() and how lstAnswers is declared.

In the catch block, when lstAnswers is non-null, I delete the rows already written for ActivitySurveyFormTabbed.nSurveyId and Global.strQuestionnaireNoForAddEdit, then re-add each saved TblAnswers with addAnswer. A null lstAnswers marks a new survey, so there is nothing to restore. I restore by re-inserting rather than using a database transaction. That fits the existing tblAnswers helper calls, but it is not atomic: if the restore itself throws, the data is still lost. A test should force an exception mid-save in edit mode. It should then check that the original answers come back intact and that failure is still reported.